The practice screen sends the user's id to the server from a field on AppConfig named appVersionName. That name says the field holds the app version. Anyone reading the lesson request or the answer submission would think the wrong value is sent. The field's name should say it holds the signed-in user's id, and every place that reads or writes it should agree.

At present, AnswerPracticeActivity builds the lesson request map with course_id, lesson_id, answerType "1" and uid. It builds the submission map with course_id, lesson_id, uid, answerList and type 1. Both uid values come from AppConfig.appVersionName. The splash screen fills that field from ConfigPreferences.getUserId(), and signing out sets it to an empty string. So it already holds the user id, and only the name is wrong. The fix is a rename to AppConfig.userId, not a change to which value is sent. I could drop the static and read ConfigPreferences.getUserId() at each call site. But the code keeps this cached static on purpose, and a rename is the smaller change.

Because the field is static and public, every reader and writer has to move with it. That covers the splash and settings screens, payment, practice history, the share dialogs, the avatar fallback URLs and the collect request, plus the tests that set it to null, "" or a uid. Some comments still say "app version". Any other references I should search the project for. Tests should pin down that the lesson request and the submission carry the signed-in uid, and that a signed-out state, null or empty, is sent unchanged.